Several Robolectric test classes each keep their own private helper for reading the latest toast's text. StartKycTest and ManualKycFlowTest also keep their own looper-idling and current-fragment helpers. The copies have drifted: some idle the main looper before reading and some do not. The shared test support should offer these once, so every test reads toasts and idles the same way.

Right now AgentLoginTest has a private toast() that casts ShadowToast.getLatestToast().getView().findViewById(R.id.text) to a TextView and returns its text, without idling first. EkycFlowTest and AfterEkycFlowTest call AppTestSupport.idle() before the same lookup. StartKycTest calls shadowOf(Looper.getMainLooper()).idle(). ManualKycFlowTest does no idling in its lastToast() and has its own idle() that runs idleFor(Duration.ofSeconds(1)). Because the copies differ, a toast posted through the looper can be missed in one class and not in another. I'll move this into AppTestSupport as lastToast(), which probably idles first, and make every caller use it along with AppTestSupport.idle() and AppTestSupport.step(main). I'll keep AppTestSupport.idle() consistent with the one-second idleFor that ManualKycFlowTest relies on, since its date picker and camera-result steps depend on delayed posts.

In AgentLoginTest this also lets go of the TextView, R and ShadowToast imports, and other classes drop the Looper, Duration, Fragment and ShadowToast imports they no longer use. Some of those classes may still use shadowOf or Duration elsewhere, so I need to check before removing anything. The expected messages stay exactly the same. The existing assertions, such as "Invalid user id or password." and "Invalid Agent ID or Password.", should pass unchanged, which shows the shared helper behaves like the old copies.